The invoker that routes the member-management screen's callbacks by index, including loaded member pages, loader changes, added members, a selected user, and admin and removal results, does not build. Each branch returns whatever the screen's handler returns. Those handlers give back nothing usable from Java, yet the invoker has to hand back an object as a one-argument function. The invoker needs to compile again and go on calling the same handler for each index, so the community member-management screen can be built and its callbacks reach the activity.

The invoker implements Function1 and switches on this.index. Each case casts obj to that handler's argument type and returns the result of a static call on ManageCommunityUserActivity, with the default case calling onAdminRemoved. Those statics are @JvmStatic functions in the activity's companion with expression bodies that forward to activity methods such as addActiveUsers, handleLoader and handleUserKicked. Those activity methods probably return Unit, so Java sees the statics as void. A void call cannot be returned from invoke, which must return an Object, so every branch fails to compile.

Changing the handlers to return a value would also work, but that reshapes the companion API for the sake of one caller. Since invoke's result means nothing here, I leave the handlers alone. In each branch I make the call as a statement and then return Unit.INSTANCE, which is the value Kotlin expects from a function typed to Unit. That needs an import of kotlin.Unit. The casts and the index-to-handler mapping stay exactly as they are, so which handler runs for each index does not change. Whatever builds the invoker and invokes it, such as invokeUserCallback in the companion, should still be checked to confirm nothing uses the return value. The view model also imports kotlin.Unit, so it probably depends on the same convention.

A test should build the invoker for each index from 0 through 6, plus one value that falls to the default. It should pass a matching argument and check that the expected companion handler runs on the given activity. It should also check that invoke returns Unit.INSTANCE. Passing null where the handlers accept nullable types, such as a null RoomUserListResponse or user id, should still reach the handler without a cast error.